In the Room implementation class for BlazeTargetingDatabase, the RoomOpenHelper built in createOpenHelper sits in a local variable named `callback`. That name reads ambiguously next to the builder's `.callback(...)` call and could be confused with it. The variable should get a clearer name, and behaviour should stay exactly the same.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate at version 1 and IDENTITY_HASH, and stores it in a local called `callback`. It then passes it to `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(callback)`. The local has the same name as the builder method, so the line reads as `callback(callback)`. That hides what the object is: the open helper that drives table creation and validation. I'm renaming the local to `openCallback` so it reads as the thing being handed to the builder. I'm not restructuring the method, for example by inlining the helper into the builder call. That would bury the large anonymous Delegate inside the builder chain and make it harder to read.

This is a pure local rename. The declaration and its one use in the builder chain are the only places that change. The schema SQL, the version number, the identity hash and the factory call all stay as they are. No other file refers to this local, so nothing else needs to move. Existing database open and migration tests should keep passing unchanged. A test only needs to confirm that the database still opens and creates `BlazeTargetingDevices`.